In the speed converter, entering something that is not a number and pressing the convert button crashes the screen. It should show a "Please Enter Valid Values" message instead, the same way the other converter screens now handle bad input, so users are not thrown out of the app.

Right now the click handler trims the text, checks that it is not empty, and calls Double.parseDouble on it directly. Input like a lone "." or "-" gets past the empty check and makes parseDouble throw NumberFormatException, which nothing catches. I want to catch that around the parse, show a toast and return early. The rest of the long frompos/topos branch stays as it is. That is narrower than wrapping the whole handler in a try the way the mass, pressure and temperature converters do. Here only the parse can throw this exception, and the big conversion block below it doesn't need re-indenting.

Further down, the results bundle is written into a `values` field. Every screen shares that pattern, and they are all moving to a fresh local Bundle so no state carries over from one conversion to the next. I'll do the same here. The empty-input case should still show "Please Enter All Values". A test should check that bad text shows the valid-values toast and never opens the results page.